Paging in the list screens fails badly when a "load more" request errors. After a failed load-more on the activity list or an activity's comments, the footer spinner should stop, and the next tap should fetch the same page again rather than skipping ahead. Users otherwise lose rows or stare at a spinner that never ends. The same holds for the coordination, contact and order lists. On the comment screen, pressing Enter should send the typed comment exactly once, even if the key is held and repeats, and should send nothing when the box is empty.

The list screens use XListView with a load-more footer whose progress bar shows while a page is being fetched. When the fetch fails, the footer probably never returns to its idle state, so the progress bar stays visible. The page counter is probably advanced before the response is known to be good, so a retry asks for the page after the one that failed. On the activity list with ten extra activities seeded, the second page holds the last two rows. Skipping it leaves the list stuck at ten rows instead of the expected twelve. The comment list starts with three comments, and after adding ten more it should reach thirteen the same way.

The production fix is to stop the load-more on failure and move the page index forward only on success. It touches several screens, so I want one reusable test routine rather than a near-copy in every test class. That routine is a public static helper in ActivityTest, which the coordination, contact and pay tests can import. It finds the footer as the last view of the list's adapter and takes its progress bar by xlistview_footer_progressbar. It then makes the service fail by pointing ParameterUtil.webServiceUrl at a path under "down/" and taps the footer. It waits until the progress bar is GONE, restores the URL, taps again and waits again. Breaking the URL this way is simpler than registering a failing handler for each endpoint, and it covers every list no matter which API it calls.

The first wait checks that a failed load ends. The final row count checks that the retry asked for the same page. If the page had been skipped, the count would stop short. If the progress bar never hides, waitFor never succeeds, so the test cannot pass while the spinner is stuck. The helper does not check the count itself. Each list has its own expected total, so the caller asserts it: twelve for activities and thirteen for comments here.

Seeding ten comments already happens inline in the reply-after-load-more test. I am moving that loop into a private addComments(n) so the new load-more test and the reply test share it. The reply test's behaviour stays as it is.

For the Enter key, the comment screen should treat an Enter key-down on the content field as send. The risks are an empty post and a duplicate from key repeat. The test counts calls to activity/AddActivityComment through server.on and still delegates to server.addComment, so the list reloads. It dispatches Enter on an empty field, then sets the text and dispatches Enter. It then dispatches a repeated copy of the event, made with KeyEvent.changeTimeRepeat and a repeat count of 1. It waits for four rows and asserts exactly one post. The handler will probably need to ignore events with a non-zero repeat count and do nothing when the text is empty. Whether the repeat guard or a send-in-progress guard is the better fit still needs a look at how the screen posts.

Other list screens get the same load-more fix, and their tests call the shared helper with their own totals. These are the coordination list, the contact tree and picker, the order list and the order log. Those production changes still need checking one by one, because each screen handles its own paging callbacks.